Geometry helpers are spread across unrelated packages. Offset packing and unpacking goes through `app.geometry.Point`, and elsewhere through `geometry.OffsetHolder`. Size conversion lives in `app.concurrent.MathHelpers`, a concurrency package, and rectangle construction lives in `app.lambdas.Shapes`. This makes the code hard to navigate and invites duplicate implementations. Callers such as the dispatch code that computes node bounds and drag-handle positions should use one consistent set of geometry types under `app.geometry` for offsets, sizes and rectangles. Behaviour must stay exactly the same: the same bounds, the same clamping, and the same unspecified-position result.

In `DispatchTask`, the bounds branch falls back to the node's coordinates when no bounds are already known. It converts `coordinates.size()` with `MathHelpers.toSize` and builds the rectangle with `Shapes.rectOf(Point.ORIGIN, size)`. The drag branch reads `manager.dragPosition` as a `Point`. It maps `drag.packed` into the inner coordinates and takes the x value with `Point.xOf`. It then clamps against the line, and builds an offset using `Point.yOf(center)`. If nothing matches it falls back to `Point.UNSPECIFIED` and returns a boxed `new Point(position)`.

The problem is only about where things live. Offset helpers, size conversion and rect construction sit in three or four packages, one of them `app.concurrent`, and another file reaches for a separate `geometry.OffsetHolder` to do the same x/y unpacking. I want one home in `app.geometry`: `OffsetValue` for packed offsets (`xOf`, `yOf`, `ORIGIN`, `UNSPECIFIED`, the boxed wrapper with `packed`), `IntSizes` for the size conversion, and `Rects` for `rectOf`.

I could keep `Point` and add aliases, but that keeps two names for one concept. I would rather switch every caller. The main risk is the cast on `manager.dragPosition.getValue()`. Whatever writes that state has to box with the same `OffsetValue` class, or the cast fails at runtime. I need to check that the producer moves too. The same goes for whoever consumes the boxed value returned from this case. Nothing else in the logic changes: the `handleSize >> 32` width test, the line lookup and the `break found` flow stay as they are. The other file's move from `OffsetHolder.x/y` to `OffsetValue.xOf/yOf` belongs to the same consolidation. Any remaining uses of `Point`, `MathHelpers.toSize` and `Shapes.rectOf` across the project still need a sweep.

Tests should pin down three things. First, a node with no known bounds gets a rect at the origin with its coordinates' size. Second, the drag case returns the clamped position when the drag is within half the handle width. Third, it returns an unspecified offset otherwise, including when the drag position is null.